The request classes declare their response parameter with an unclear type, `okhttp3.t` or a bare `t` imported from okhttp3, which is not OkHttp's public response class. They should use `okhttp3.Response` throughout, so the project builds against the standard library and readers can tell what is passed.

In UserCircleInfoRequest, `parseResponse` and `parseUserCircleInfo` take a `t response` imported from okhttp3. The name is unclear, and OkHttp's public API exposes its HTTP response as `Response`, so this probably fails to resolve or misleads anyone reading it. The same pattern appears in NearInfoRequest, the Community* requests, SendPostRequest, IdentityRequest, RemarkRequest and others. Some use a fully qualified `okhttp3.t` and some use an import. I'll keep each file's style: swap the import where there is one, and qualify with `okhttp3.Response` where the file already qualifies.

Since `parseResponse` is an `@Override`, the abstract method in ApiRequest and whatever calls it still need a look, so that all signatures agree. Otherwise the override annotation breaks the build. Parsing logic stays untouched: the code-equals-1 checks and null returns behave exactly as before. A test should confirm that each request compiles and returns the same parsed object for a sample JSON body.